WebViewActivity, along with the other screens, extends a base class with unclear names and calls helpers such as v(), h().g() and r().t() that say nothing about what they do. That makes the toolbar setup, theme colour and title logic hard to follow or maintain. The screens should build on the named Cyanea app-compat activity and use readable toolbar, title and theme-colour calls, with behaviour unchanged.

Right now WebViewActivity extends e.i.b.h.b_2. In onCreate it passes the binding's toolbar to v() and sets its background to h().g(). It then sets the action bar title through r().t(), either to the formatted write-up title when "is_write_up" is true or to the "web_title" extra. From the way these calls are used, b_2 is probably Cyanea's CyaneaAppCompatActivity. v() looks like setSupportActionBar, r() like getSupportActionBar, t() like setTitle, and h().g() like getCyanea().getPrimary(). The other activities use these calls in the same way, and AboutActivity also uses h().b() for the accent colour, so I'm making the same swap across all of them to keep them consistent. I'm not adding a wrapper around the short names.

The behaviour should not change. The toolbar still gets the primary colour, and the navigation bar is still set to transparent. Because getSupportActionBar() is called right after setSupportActionBar, it should not be null at that point. One edge case is that "web_title" may be missing, which passes a null title, and it did that before too. The remaining screens still need a look for leftover r()/h() calls. A test should check that the toolbar title matches each intent path and that the toolbar background equals the Cyanea primary colour.